Several local names in ThemeUtils mislead anyone reading them. The number formatter's parameter is plural although it takes one double. A catch block names its exception variable like a type. Most confusingly, the state picker's click handler calls everything "country" although it looks up a state name and writes a state code into tvState. The goal is to rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup that also touches parameter names in ViewUtils and AppPreferences.

Today formatNumber(double numbers) casts the value to long and keeps the result in a double named d. If the value equals that truncation it formats the long with "%d"; otherwise it formats the double with "%s". The code is fine, but the plural "numbers" and the bare "d" hide what is happening. I'll call the parameter number and the truncated value wholePart, so the equality check reads as "is this a whole number". In the colour parser the catch variable ExceptionIllegalArgument looks like a class name, so it becomes the usual e.

The worst naming is in the tvState branch of the state list click listener. It reads the tapped item from lvStateList, finds that name's index in stateLocationName, and takes the entry at the same index in stateLocationCode. Three variables there are named after a country. I'll rename them to selectedStateName, selectedStateIndex and selectedStateCode. I'll leave the Log tag strings such as "selectedCountryName" and "selectedCountryNamePosition" as they are. They are only tags, and changing them would break any log filters people already use, so that is a separate decision. The loop bounds, the comparison and the lookups stay exactly as they are; this is a naming-only pass.

Nothing outside these methods depends on the local or parameter names, because Java callers pass arguments by position. So no call sites change. The matching renames in ViewUtils (compressBitmap's bitmap, setInitialsAvatar's avatarView) and AppPreferences (putSecretValue's encodedPassword) follow the same idea. For tests, I'd pin formatNumber so that 3.0 gives "3" and 3.5 gives "3.5". I'd also check that picking a state in a filtered list still sets tvState to the code at that name's index in the full list. That would show the renames changed nothing.